Base64 encode and decode calls across the app pass a bare literal 0 as the flags argument. Readers have to know that 0 means default encoding, which hides intent. The calls should state that they use default Base64 behaviour. Output must not change, since servers and stored data depend on it.

In StudentPickupGatePassActivity, the captured thumbnail is compressed to PNG, encoded with Base64.encodeToString(bytes, 0), then decoded again with Base64.decode(photoBase64, 0) and shown in visitorPicView. The literal 0 is the value of Base64.DEFAULT, so the behaviour is already correct. The problem is only readability: a magic number in the flags slot looks like an offset or length, and someone could change it without realising it is a flag set. The same pattern shows up in SubmitParentConcernFormActivity when it encodes an attachment, and in FeeTransactionReceiptActivity when it decodes a PDF, and probably in more places.

I'm swapping each 0 for the named constant rather than adding a wrapper helper. A helper would hide the flag choice and touch more code than needed. Because DEFAULT equals 0, the encoded text keeps its line breaks and padding, so the server payloads stay byte-for-byte the same. A round-trip test should still check that encoding then decoding returns the original bytes.